On the TV show list, an HTTP error response (a non-2xx status) leaves the shimmer placeholder animating forever, so the screen looks stuck loading. Also, when the view is recreated, paging resumes from the old page number instead of page 1, so the fresh list can miss the first pages.

Right now TvShowFragment's response callback stops the shimmer and hides it only in the successful branch. A non-2xx status just logs the code, so shimmerItems keeps animating over an empty screen. Separately, current_page is a field initialised to 1 once. Each load-more bumps it before fetching, and onCreateView never resets it. When the view is rebuilt, filmList is a fresh empty list but paging continues from wherever it left off, and the javadoc even says so. I'll reset current_page to 1 alongside creating the new filmList and update the comment. In the error branch I'll stop and hide the shimmer the same way the success branch does.

The same shimmer gap exists in the other list fragments, and CultureFragment has the same paging issue, so those get the same treatment. A test should check that a 500 response hides the shimmer. It should also check that recreating the view fetches page 1 again rather than the next page.